Gift effects in the live room are not reliably recorded once they are downloaded. The first effect lands in the download store, but a second, different effect apparently does not, so it never plays from the store and is fetched again. Every downloaded effect should get its own record and play when it is queued again. The existing test should catch this.

Today the job57 test fetches the effect list and takes only the first effect. It downloads that effect, waits for its .svga file in the gift cache folder, then queues it again and waits for the SVGAImageView to turn VISIBLE. That proves only one file reached disk, not that a download record exists. A new view is probably visible already, so the final wait may pass at once. The cause is probably in DownloadInfo: its short constructor passes 0L as did, so every new record carries key 0. The first insert works, but a later one probably collides with it or replaces it. Passing null lets the database assign the key, which fits the other rule there: the lengths still start at 0, so isSuccess stays false.

In the test I start the view GONE, so becoming VISIBLE really means an effect played. I loop over the first and last effects. For each, I wait until DownloadStore.queryByPathFileNameMimeType returns a row for the gift path from MediaStorage.getGiftPath, that file name and "svga". If the server returns a single effect, first and last are the same one, so I assert the list size is above one and that the first file exists. Then I replay the first effect. Other callers that build DownloadInfo with an explicit key, and the nullability of did, still need a look.